In the online learning screen, tapping a tile while the system is "zaixian" (online video) does nothing at all. All other systems open the tapped item in the web view. Users expect "zaixian" items to play in the app's video player, so that category is unusable right now. The video screen should also be able to tell which system the item came from.

In OnlineActivity's tile click handler, intent starts as null and is only built when SystemName is not "zaixian". In that case it targets WebViewActivity. For "zaixian" the intent stays null, the `if (intent != null)` guard skips everything, and the tap is silently swallowed. The fix is to give "zaixian" its own destination, VideoViewActivity, and keep WebViewActivity for everything else. I'll turn the negated check into a plain if/else on SystemName. The existing extras stay as they are: "url" and "target" (both the item URL) and "webcode" (item.getFrom()). They are shared by both branches, so the video screen gets the same inputs. I'm also adding a "systemid" extra carrying SystemName so the receiving activity knows the origin. I'm assuming VideoViewActivity is registered in the manifest and reads "url"; that still needs a check. The null guard becomes redundant but harmless.

A test should open OnlineActivity for the online-learning entry and click the first tile. It should then assert that the next started intent targets VideoViewActivity and that its "url" extra holds the item's URL.